In the driver signing flow, the reply to step 5 carries its registration id under umsRegId, but the code only reads ums_reg_id. The id is therefore never saved, and the later steps, selfSignAgreement and case 6, cannot find it. Signing cannot finish.

In case 5 of the response handler, the code checks jsonObject.has("ums_reg_id"). Only when that key is present does it copy the value into signDataObject under "umsRegId", and it then starts face verification if a url is present. The reply names the field umsRegId, the same camelCase key the driver info uses. The snake_case check never matches, so signDataObject never gets the id. selfSignAgreement and case 6 look it up on the next pass and come up empty.

The fix is to read umsRegId from the reply and store it under the same key. I do not want to keep a fallback that also accepts ums_reg_id. Nothing I know of sends that name, and a fallback would hide the real contract. The comment needs rewording to say the key comes from the reply and the driver info. The url and face-start branch stays as it is.

A test should feed a case 5 reply that contains umsRegId. It should then assert that signDataObject holds that value and that the url still triggers face verification. A reply that lacks the key should leave signDataObject unchanged.